The view-binding classes find their views through a helper with an unclear single-letter name, `Utils.c`. A reader cannot tell what the call does or whether the view is required. The bindings in the work screens should use the readable Butter Knife helper names, so they are easy to follow and match the library's documented API. The binding behaviour must stay the same.

In `WorkDetailActivity_ViewBinding`, the constructor fills `tvTitle`, `tvName`, `tvSubmitTime`, `tvWorkTime` and `tvContent` by calling `Utils.c(source, id, description, TextView.class)`. The argument shape is a source view, an id, a field description and an expected class. That is what `findRequiredViewAsType` takes, so I read `c` as that lookup. It fetches the view by id, probably fails with the quoted field name when the view is missing, and casts it to the given type. I rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are, so the binding result does not change.

The same renaming has to run through the sibling bindings. These include `WorkListSearchActivity`, `PaperFragment`, `PicturesDetailsFragment`, `ClueDetailFragment` and `AddTaskActivity`. The last two also need their imports and annotations renamed: `@UiThread`, `@CallSuper`, `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick`, and `findRequiredView` plus `castView` for views that get a click listener. I still need to check that this file's imports already resolve `Utils` to `butterknife.internal.Utils`. The check that matters is that the project compiles against the real library. Opening the detail screen should bind all five text views and not throw.